The lifecycle hooks and accessors on landscape parts have names that do not match what they do: the attach step is called a dispose method, the init step a colour getter, the view accessor a world-alpha getter. Overriders are misled and easily hook the wrong phase. The names should describe the actual behaviour.

Right now LandLayer overrides onDispose to apply the stored offset and scale to displayObject, which is really attach work. getCombinedColors computes the scale factor and reads the first view's manifest, which is init work. scaledPoint goes through getWorldAlpha() to reach getPanOffset, so that accessor actually returns the view. The other parts follow the same pattern: isStageChanging undoes attach, getColor releases resources, setPaused toggles play, getPivotX returns the container, markTransformDirty reports the play state, and getScaleY returns the sound manager. I rename these to doAttach, doDetach, doInit, doDispose, doPlay, getView, getContainer, isPlay and getSoundManager instead of adding comments to the old names, because the names themselves are what mislead anyone writing an override.

Behaviour has to stay exactly as it is. Only the names change. The base class in LandscapePart and every subclass have to move together: WaterPart in both packages, SpriteTreeSeasonBook, BalloonLandscape and probably others still need a look. The @Override annotations make any override I miss fail to compile. An override without the annotation would simply stop being called, so I need to search for the old names. Javadoc that mentions isStageChanging needs updating too. getThreadGuard still reads oddly but is not part of this change. A test should confirm that attach, detach, init, dispose and play still run in the same order and produce the same effects on the display objects.